The player performance dialog, its focus listeners and the CSP warm-up settings header each look up their dark/light colour pairs through a general UI helper. These player screens should resolve themed colours through a single lookup inside the player utilities that follows the app's theme mode. Focus highlighting on buttons must still swap accent and surface colours correctly.

Right now ButtonFocusListener.onFocusChange calls UiUtils.themedColor twice. It gets an accent colour from et_accent_dark/et_accent_light and a surface colour from et_surface_dark/et_surface_light. On focus it tints the background with the accent and the text with the surface, and swaps them when focus is lost. The same UiUtils call is used in PlayerPerformanceDialog, ItemFocusListener and SettingEnhanceClick. I want all of these to share one player-side colour lookup, probably so the player code no longer relies on UiUtils for this. I am adding PlayerUtils.getThemeColor(day, night). It reads AppUtils.themeMode, picks the second argument when the mode is 1 and the first otherwise, and returns the colour through App.instance.getColor.

In this listener I only change the call. The two resource arguments keep their order, and the focus/unfocus swap logic stays as it is. I still need to check that mode 1 picking the second argument matches what UiUtils.themedColor returned for each mode. Otherwise the accent and surface colours could flip in one theme. A test should set themeMode to 1 and then to another value. It should check that the button's background and text tints match the expected resource in the focused and unfocused states.